The main activity no longer lines up with the channel model and helper classes it relies on. In the search-view setup and in the channel resolution for bounded type 3, it still calls accessors by names those classes probably no longer provide, so the screen either fails to build or misbehaves. The behaviour should stay as intended. For channel types 1 and 256, the search hint shows the label name. For types 16 and 32, it shows the channel's title. Starred and zero-ID channels should resolve to the right concrete channel as before.

The activity does two things with the bound channel here. When it builds the search menu, it reads the channel type. For types 1 and 256 it uses labelName as the query hint. For 16 and 32 it uses displayName, and any other type is logged and thrown as an UnsupportedOperationException. Later, for bounded type 3, it checks that the current channel is the zero-ID channel of type 16 or the starred label of type 1. Otherwise it throws an IllegalStateException. It then gets the "label channel" through ChannelListHelper.getLabelChannel and walks down. A type-32 result is used directly, a type-256 result is replaced by the channel looked up from its first entry in channelIds, and other branches follow. Several of those branches resolve a channel through ChannelStore.getById on channelIds[0].

The problem is that these call sites name members that the rest of the project probably no longer exposes under those names. The title of a channel is probably held in itemTitle rather than displayName. The starred label's identifier is probably reached through getStarredLabelId. The helper that picks the first channel of a list is probably getFirstChannel. Lookup by ID in the store is probably findChannelById. Since only this file needs to follow along, I treat this as catching one stale caller up with renamed APIs, not as a change in behaviour.

I prefer switching to the current names over adding old-name aliases back in the model and helper classes. Aliases would keep two names for the same thing and hide later drift. I also keep every guard, log tag and exception exactly as it is, including the mixed `true !=` style and the order of the checks. The goal is the same control flow against the right members. I update the comment above the hint logic as well, so it says types 16 and 32 use the title rather than displayName.

Before I do this I still need to check a few things. getFirstChannel should return the same channel getLabelChannel did for the starred and zero-ID inputs, because the type dispatch that follows depends on it. findChannelById should keep the old lookup's handling of an unknown ID. If it returns null where the old call did something else, the reads of channelType and channelIds that follow would fail differently. itemTitle should hold the same user-facing text displayName did for types 16 and 32, or the hint text will change quietly. The channelIds[0] accesses assume a non-empty array. The guards in front of some of them should cover that, but I want to confirm each path.

Nothing else in the file needs to change for this. It is worth searching the project for other remaining uses of the old names, because any left over would fail the same way.

A test should check the search hint for each supported type: labelName for 1 and 256, and the title for 16 and 32. It should also confirm that an unsupported type still throws. For bounded type 3, it should cover the starred label of type 1 and the zero-ID channel of type 16. It should check three results: a type-32 first channel is used directly, a type-256 first channel resolves to the channel for its first ID, and a mismatched ID or type still raises the IllegalStateException.